The SDK's configuration values are bare integers in every call. The activity's startup passes numbers for the GDPR type, the local mediation type and the call type into `MJSDK`. Readers have to guess what 2 or 3 means. A typo can silently pick the wrong integration, and nothing ties these values to the ones the SDK checks internally. Startup should state its choices by name, through the SDK's shared `Config` constants, and behave exactly as it does now.

In `onCreate` the activity currently calls `MJSDK.setGDPRType(2)`, `MJSDK.setLocalMediationType(3)` and `MJSDK.initSDK(this, 2, ...)`. The SDK side is being moved onto named constants in `com.calratec.sdk.base.Config`. Its callback dispatch compares `MJSDK.callType` against `CALLTYPE_CALLBYCOCOS2DX`, `CALLTYPE_CALLBYUNITY` and `CALLTYPE_CALLBYJS` where it used to compare against 2, 3 and 4. `LogUtil` levels move onto `LOG_LEVEL_*` as well. If this activity keeps passing literals, the two sides can drift apart. So I import `Config` and pass `GDPR_FUNDING_CHOICE`, `MEDIATION_APPLOVIN_MAX` and `CALLTYPE_CALLBYCOCOS2DX`.

The one thing that matters is that behaviour stays identical. From the SDK code, the Cocos2d-x call type was 2, which matches the literal passed here. I still need to check in `Config` that `GDPR_FUNDING_CHOICE` equals 2 and `MEDIATION_APPLOVIN_MAX` equals 3, because those mappings aren't confirmed anywhere else.

I leave `setIsAmaP(0)` and the other setters alone. Those values don't obviously belong to an enumerated set. A test should assert that `MJSDK.callType` is the Cocos2d-x value after init, and that the GDPR and mediation settings read back unchanged.